If the user opens the Mine tab and then leaves the main screen before the personal info reply arrives, the late reply may still touch the destroyed screen and crash. Leaving early should break nothing, and the request should still go out.

The Mine tab asks for the user's info with a personalInfo request of type userInfo once the tab is opened. When that answer is slow and the activity is paused, stopped and destroyed before it comes back, the callback probably still writes into views or fragments that no longer exist. A few of the other screens have the same weakness, with error or empty answers, so I am hardening them together. The better fix is probably to check the screen's lifecycle in the callback and drop a late answer, rather than try to cancel the request, because the request is still meant to be sent.

The test logs in 10001, sets up MainActivity and settles. It then has personalInfo answer "late" and clicks tab_mine. It idles the main looper so the request goes out, then destroys the activity and settles again, so the late answer lands after teardown. It checks that at least one personalInfo with type userInfo was sent, and that no crash happens along the way.